The travel desk info list row reads its sub-group highlight, name and id through accessors that no longer line up with how the other list and detail view models read Realm entity fields. It should read them through the entities' realmGet$ accessors, like its siblings, so the row keeps building and behaving the same.

Right now getHighlight returns an empty string when CommonUtils.isEmpty reports the highlights list as null or empty. Otherwise it casts the first element to RealmString and returns its value. onCardClick builds the TdInfoListSubGrpsActivity intent from productType, the sub-group name and the sub-group id, in that order, then plays the left-side enter animation. The same edit is being made to LpProductDetailVm and LpSpCatgDetailListItemVm, where getX calls become realmGet$x. So this row model should follow, or it will probably stop compiling or drift from the rest once the plain getters are not the path in use. The realmGet$ naming itself is unclear, but it is what the entities expose consistently.

I keep the logic as it is and only swap the accessors. That means highlights, the RealmString value, subGroupName and subGroupId are read through realmGet$. I keep the RealmString cast and the null-safe isEmpty check. Other row models in the module probably still need a look for the same pattern. A test should pin down that getHighlight returns "" for null and empty lists and the first value otherwise. It should also check that the intent carries the name and id in the documented order.